Three composables in ChatStatusUi read the theme colors with an explicit `(ThemeColors)` cast on the result of `composerImpl.consume(ThemeLocals.localColors)`. The cast is redundant noise: it clutters the drawing code and hides whether the type really comes from the composition local. I'd like these reads cleaned up so the color scheme is obtained without a manual cast. Behavior, colors and layout must stay exactly as they are.

In three places in ChatStatusUi, a `ThemeColors colorScheme` is taken from `composerImpl.consume(ThemeLocals.localColors)` and cast to `ThemeColors`. One is in the tinted label block that clips to a 6 dp rounded shape. One is in the status block that picks `StatusColors` based on `getNeedsAction()`. The third is in the unread pulse block that builds an infinite transition. The variable is already declared as `ThemeColors`, and `localColors` is probably typed so that `consume` returns that type generically. If so, the cast adds nothing. Dropping it lets the compiler check the type instead of deferring to a runtime cast.

I'll remove the cast at all three sites and leave everything else as is. Before relying on this, I still need to confirm that `ThemeLocals.localColors` is declared with a `ThemeColors` type parameter and that `consume` is generic over it. If either returns a raw `Object`, the file won't compile and the cast has to stay. Nothing at runtime changes, so a test only needs to show that the file compiles and that the existing rendering of these composables is unaffected.